The ore finder's chunk-scan loop bounds are written as redundant casts of integer literals, such as casting 16 or 128 to int. This adds clutter and makes the scan region harder to read. The bounds should read as plain numbers, and scanning behaviour must stay exactly the same.

The scan in ProcedureOreFinderRightClickedInAir walks three nested loops. The outer loop runs 16 steps along x, starting from sx, which is the entity's x floored to a multiple of 16. The middle loop runs 128 steps along y, starting at sy = 0. The inner loop runs 16 steps along z, and sz is reset from the entity's z on every y row. Each loop bound is written as (int) (16) or (int) (128). Those literals are already ints, so the cast and the parentheses do nothing except make the reader wonder whether a double is hiding there. Writing plain 16 and 128 is a purely cosmetic change.

I am keeping the literals inline rather than pulling them into named constants. That keeps this a minimal readability fix and leaves the existing comments about the y 0 to 127 range accurate. Nothing about the bounds changes: the comparisons stay strict less-than, so y still stops at 127. The block checks, such as the one against Blocks.field_150365_q, stay as they are. A test, if one exists, should confirm that the ore counts for a known chunk are unchanged, including at negative coordinates.